The location organizer's view model can't really be hosted yet. The host gets only the final selection: it isn't told when the organizer opens, closes or needs to start over. The location properties screen's result is never fed back, so a rename, a new home or a deletion leaves a stale list. "Use current location" fails straight away when permission is missing, without ever asking for it. A failed location lookup writes an inline error and leaves the search stuck. The host needs clear one-off signals for all of this, and a way to pass screen results back in.

Today the only outward signal of CategoryItemsViewModel is onFinish with the selection. Everything else goes through live values. The properties action writes an ActivityRequest with REQUEST_PROPERTIES (12) into activityRequests. A failed LocationInfoDownloadTask sets errorText. When neither location permission is granted, the "current location" path sets locationDenied and returns, even when a permissionChecker exists and the user was never asked. There is also no entry point for results coming back from the screens the organizer opens.

The host, probably the landscape screen that shows the organizer over itself, needs explicit events. I'll add EventFlows for each of them. onOpen fires from the open path right after rebuildItems. onClosed fires at the start of release, so the host can pause and resume the landscape behind the organizer. onClose(true) fires right after onFinish in finish, so the host hides the organizer with its animation. onRestart asks for a full rebuild from scratch. The properties request moves from the activityRequests live value to an onActivityRequest event. A live value holds its last request, so it probably risks handing a stale request to a new observer. An event is one-shot, which fits "open this screen once". REQUEST_PROPERTIES becomes 9 because the host now handles that screen. The host's request-code handling still needs a look so the two agree. REQUEST_LOCATION_SETTINGS stays with LocationSearchFragment.

For results I'll add onLocationPropertiesResult(Intent). If the properties screen reports a home change ("exta_location_changed") or a deletion ("isDeleted"), the whole organizer depends on what the home is, so I dispatch onRestart and return. Otherwise, for example after a rename, a rebuildItems is enough. The extra keys have to match what the properties screen actually puts; the "exta" spelling is odd, but I'll keep it as the key that screen is expected to use. onPageResult logs the codes and rebuilds, and refresh() rebuilds on demand after the host's settings screens run. isInitialHomeSearch() lets the host read back the flag it set.

For permission, when it isn't granted and a checker is present, I'll dispatch one onPermissionRequest carrying both fine and coarse location with REQUEST_LOCATION_PERMISSION (22), then return. A permissionAsked flag limits this to one ask per view model. A second attempt after a refusal falls through to locationDenied, as today, so the user isn't nagged in a loop. With no checker at all, behaviour stays as before. The host has to run the request and then let the user retry or re-trigger the action. How the grant flows back still needs a look on the host side.

For the download error, I'll set searchState to STATE_SEARCH_RESULTS_SHOWN so the search doesn't stay in its in-progress state. The message goes out as an ErrorMessage event instead of errorText, so the host can show it the usual way. Cancelled tasks still return early, before any of this.

Elsewhere, the host must subscribe to all these flows and forward activity results to the two result methods. I also need to check whether release should remove the new flows' listeners, the way it already calls onFinish.removeAll(). Tests should pin down a few things. The properties result restarts on either extra and only rebuilds otherwise. Permission is requested exactly once, with code 22, and then reports denial. A failed lookup moves to results-shown and dispatches one error. finish dispatches onFinish before onClose(true). The open path fires onOpen and release fires onClosed.